When a spectral element's filter wheel is given as "*", meaning it uses all wheels, the science mode check does not reliably notice it unless the string happens to be the same instance as the literal. The "*" value should always be treated as all wheels, whatever the string's origin, so mode validation is correct.

In checkSciMode, each spectral element's wheel string lWheelUsed is compared to "*" with ==, which compares references. A "*" read from a file or built at runtime is usually a distinct String object. The check then fails, lElementUsesAllWheels stays false, and the value probably falls through to the lWheelsUsed.containsKey branch as if "*" were an ordinary wheel name. The existing comment even admits that only an interned string matches. I'll switch to equals("*") so matching depends on the content. I'm not interning inputs, because that would push a hidden requirement onto every caller.

lWheelUsed is dereferenced, so a null wheel would now throw. It's worth checking whether null can reach this point; if it can, "*".equals(lWheelUsed) is the null-tolerant form. A test should build "*" at runtime, for example with new String("*"). It should then confirm that the element is treated as using all wheels, and that combining it with another element raises the "Can't use multiple SE's with one that uses all wheels" error.